Segment editing validation in the workbench lets bad input escape as raw runtime exceptions or produce misleading errors. A MAXBYTES value of ten or more digits passes the digit check, then crashes when parsed. An oversized MINBYTES value is reported against the MAXBYTES field. A non-numeric COMPRTN byte count throws NumberFormatException instead of a validation error. The two-decimal-place check misreads values under a comma-decimal locale. Data capture exit routines are never validated during the overall validation pass, and when they are, missing cascade flags can cause a null pointer failure. Every case should give a proper field-specific validation error.

The segment validation methods in EditSegmentController mostly report problems by throwing InvalidInputException, which carries a message and the attribute names the UI can highlight. Several paths break that pattern. The MAXBYTES check uses the regex "^[0-9]*$" and then calls Integer.parseInt. Ten or more digits pass the regex and can then overflow, so the user can get a NumberFormatException. I am tightening the pattern to "^0*[0-9]{1,9}$". This allows any number of leading zeros but at most nine significant digits, so parseInt always stays in range. The later range comparison still rejects large values with the proper message. I prefer this to wrapping parseInt in try/catch because the regex already exists to guard the parse, and making it correct keeps one code path. One side effect is that an empty match is no longer possible, but empty values already return early.

In the MINBYTES block, the check for values over 32760 builds its attribute table with MAXBYTES. The comment even admits the mismatch. That table has to name MINBYTES so the error lands on the field the user actually typed in.

For the COMPRTN keyword, the third token is either INIT or a byte count from 1 to 32767, and Integer.valueOf runs on it without any guard. Before parsing, I will check it with Utility.isStringNumeric and throw EISRC17 with COMPRTN, "1" and "32767" as inserts and 8 as the second argument. I need to confirm what isStringNumeric accepts. If it allows signs or very long digit strings, valueOf could still throw, so I should look at it before relying on it fully.

The decimal-place check takes its separator from DecimalFormat.getInstance() under the default locale. On a comma-decimal system the separator is ',', so "1.234" is never seen as having three fractional digits, yet BigDecimal parses it with a '.' separator. Switching to Locale.ROOT makes the separator '.' to match what BigDecimal accepts. I will keep the symbols lookup rather than hardcoding '.', so the existing code shape stays as it is.

The top-level validate method calls validateSource, validateDsgroup and validateRules, but it never calls validateDataCaptureExitRoutines. I will add that call, guarded by a null check on clonedSegmentModel.getDataCaptureExitRoutines(), since a segment without exits should not fail. Turning on this validator exposes a latent bug. When doCascade is N, it calls equals on getCascadeData, getCascadeKey and getCascadePath, and any of those can be null. Reversing the comparisons to DBDConstants.Y.equals(...) treats a null flag as "not Y", which is the right meaning, and avoids the NPE. I should check whether validateDataCaptureExitRoutines does its own null handling on the list. The guard in validate makes that moot for this entry point.

Tests should cover these cases. A ten-digit MAXBYTES and a value like "0000000001" must produce an InvalidInputException or pass, never a NumberFormatException. MINBYTES "40000" must report the MINBYTES attribute. A COMPRTN count of "ABC" must yield EISRC17. The two-place check must reject "1.234" under a comma default locale. A data capture exit with doCascade N and null cascade flags must validate cleanly, while one with a Y flag must be rejected with NOCASCADE in the attributes.